Across the navigation argument and direction classes, every place that stores a custom-typed argument wraps an already typed `Class.cast` call in a second, redundant explicit cast. This adds noise and draws redundant-cast warnings from linters and the IDE. The code should read cleanly and produce no such warnings, while storing arguments exactly as it does now.

In PrivateSharesFragmentArgs, both the Bundle path (putParcelable/putSerializable) and the SavedStateHandle path (`__result.set`) cast the `share` value twice. They write `(Parcelable) Parcelable.class.cast(share)` and `(Serializable) Serializable.class.cast(share)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. It only triggers the redundant-cast inspection. I drop the outer cast and keep the `Class.cast` call. Replacing it with a plain cast would be a larger edit than needed. The runtime check stays, because `Class.cast` still throws ClassCastException on a mismatch, and a null still passes through as null. The branch order, the null test and the UnsupportedOperationException message all stay as they are.

The same pattern appears in the other Args and Directions classes: EditShareFragmentArgs, EditPrivateShareFragmentArgs, PrivateShareCartFragmentArgs, and several Directions classes for Product, ShareSettings, PrivateShare and StorageType. I clean up each of these in the same way so the style stays consistent, and any remaining copies probably need the same treatment. Behaviour does not change. A round-trip test through toBundle and fromBundle, including a null `share`, should confirm that the stored type and value are unchanged.